Splitting a FASTA file by length gives outputs named wrongly. For "reads.fa" the matching file comes out as "reads.fa_matching" with no extension, and the non-matching one is named the same way. The outputs should be named "reads_matching.fa" and "reads_non_matching.fa", so that they keep the input's extension and are recognised as sequence files.

In SplitByLengthRunnable, both output names are built by appending "_matching." or "_non_matching." plus the extension to the full input name, and only then calling FilenameUtils.getBaseName on the whole string. getBaseName strips the last extension, so the appended one is thrown away and the original ".fa" stays in the middle of the name. The fix is to take the base name of the input alone and append the suffix, a dot and the extension afterwards. The extension is already fetched into a local variable, so that can be reused instead of calling getExtension again.

SearchSequencesByTermsRunnable builds its names the same wrong way and needs the same fix. The stale example comment should be updated to say "reads.fa" gives "reads_matching.fa". One edge case still needs a look: an input with no extension would probably end up with a trailing dot. A test should pin down that "reads.fa" produces exactly "reads_matching.fa" and "reads_non_matching.fa" in the output folder.